In the send screen's failure path, the local variable holding the "send failed" notification has an unclear numbered name, `notify2`. It reads like a leftover and is easy to confuse with `manager.notify(...)` and with the nearby `pendingIntent2`. Give it a descriptive name so this block is easier to follow. Runtime behaviour must stay exactly the same.

When a send fails, the code builds a Notification with Notification.Builder and stores it in a local called `notify2`. It then sets its `flags` and `defaults` and posts it through `manager.notify(1, notify2)`. The name tells a reader nothing, and next to the `notify` method call it reads like a verb, not an object. Renaming the variable to `notification` makes it clear which object the flags, defaults and notify call act on. The name isn't taken by anything else in this block, so it causes no shadowing. I considered doing more while I'm in here. I could tidy the builder chain, which ends in the deprecated `getNotification()`, or rework how the flags get combined. I'm leaving both out on purpose, because either one would change behaviour and belongs in its own change.

The local is used only from its declaration through the `manager.notify` call, so the rename touches just those few references. The comments about the overwritten flags and the shared notification id 1 stay as they are. No other file refers to a method-local, so nothing outside needs updating. There's nothing new for a test to pin down. I just need the build to compile, and a forced send failure should still post one notification with the same id, vibration and auto-cancel as before.